Several Android classes in the online storage module carry short KDoc comments that mostly restate their names and signatures and can drift from the code. Maintainers want them removed so the classes match the project's plain, comment-light style without changing any behaviour.

In this file, ResourceAdapter has a one-line KDoc on the class. It describes folder resources shown as list rows or grid cells, with Glide preloading thumbnails. The sortOrder property has another, saying the database does the sorting. Neither comment affects compilation or runtime. The same kind of prose sits on ListGlideRequestBuilderProvider and on many SmartDriveCommunicator methods, such as getShares, getMedia, getMediaInfo, createShare, getShare and connectShare. So I am treating this as one cleanup across those files, and the other affected files probably need the same pass.

I could reword the comments instead. But reworded comments would still need to track the code, and the names already carry most of the meaning, so deleting them is simpler. I will touch only the comment lines: the declarations, the imports and the default SortOrder.DEFAULT stay as they are. There is no new behaviour to test. The check is that the module still compiles and the existing tests still pass.